Several failures during partition burning are silently ignored, so a burn can report success when it did not succeed. A failed boot burn over USB is not acted on. An exception while handling a partition file is only logged, and the loop carries on. Erasing SPI across several chips reports only the last chip's result. SPI partitions are checked against the wrong capacity. The capacity reply is parsed too strictly to cope with extra words or spacing. Burns should stop and report failure whenever any of these steps fails, and capacity checks should use the right flash.

Today the partition burner mostly carries on after a step fails. In both USB non-nude paths, the earlier steps store their outcome in `result` and return false on failure, but the call to `burnbootByUSBNonNude` that follows discards its return value. A boot burn that fails therefore falls through as though it worked. In the per-partition loop, the `catch (Exception e)` block only prints the stack trace. The `finally` block closes `inFile`, but the method keeps going with a partition that was never properly written.

I will capture the boot-burn result in `result` and return false when it fails, the same way the surrounding steps already do. In the catch block I will call `closeI2cAndDeleteTempFile(compressFile, partFile)` and return false. That cleanup helper is probably what the other failure paths use, so an exception leaves no stale temp file or open I2C session. The `finally` block still closes `inFile`, so nothing is closed twice on that path.

The chip-erase loop has two problems. First, `bRet` is overwritten for every chip, so a failed select or erase on one chip is hidden if a later chip succeeds. Second, the chip-select command is only sent ahead of `getSpiSpaceSize()` on Hi3231. On other series the size query probably runs against whichever chip was selected last. I will select each chip before querying its size, on every series, and fold each chip's erase outcome into `bRet` with a logical AND. On Hi3231 the select result counts toward `bRet` even when the SPI size is 0, which keeps the existing rule for that series. The per-chip select-then-erase stays when the size is positive, but it writes to its own local, and that local is then ANDed into `bRet`. I will reword the comment to match. One edge case is that a chip of size 0 on a non-Hi3231 series still gets a select command, but its result does not affect `bRet`. I think that is reasonable, because a chip with no SPI space has nothing to erase.

The capacity check that feeds the partition-size validation always calls `getParSpaceSize()`. When `flashType` is `FlashType.spi`, it should use `getSpiSpaceSize()`, otherwise SPI partitions are judged against the wrong device size. The `0 == nParCapacity` guard stays as the failure path for both.

The capacity parser takes the text between the second "Capacity: " after "High Capacity: " and CRLF, and passes it straight to `Long.parseLong`. Leading or trailing spaces, or any word in front of the number, make the parse fail. I will trim the substring and keep only its last space-separated word. The sample reply still yields 8365723136, and a reply with no CRLF still returns 0 through the existing checks. I will update the comment to say the value is the last word.

Finally, `getTempFileDivisionSize()` in the fastboot worker computes a value and stores it in its own field, returning nothing. The partition worker calls it and ignores it, so the `tempFileDivisionSize` the partition code reads may not be the one just computed. This is probably because of field shadowing, which I still need to confirm. I will make the method return the value and assign it at the call site, and any other overrides or callers need a look. Tests should pin down several things: a failed boot burn returns false; an exception mid-partition removes the temp file and returns false; a failure on the first of two chips makes the erase report false; an SPI partition is validated against the SPI size; and capacity replies with extra spacing or text before the number parse correctly.